In the scenery grid test, the full-screen image activity that opens when a grid image is tapped is started and then left running. It should be shut down before the grid loads more items, so the rest of the test runs against the grid as a user would see it after returning to it.

The test taps the first cell's image. It then builds the next started activity through the shared `start` helper and checks that the `ViewPager` under `ViewIds.msvp` holds 8 pages. The helper hands back only the `ShowImageActivity` instance, with no controller, so the test cannot drive its lifecycle. That activity stays alive while `page.loadMore()` runs and the test waits for `SceneryListCache` to reach 9 items. Whatever it keeps running, or holds on to from the cache, can then interfere with the later assertions.

Instead of the helper, I build the activity myself with `Robolectric.buildActivity(ShowImageActivity.class, intent).setup()` and keep the `ActivityController`. After checking the pager count, I call `pause().stop().destroy()` on it, which is what going back to the grid does. The helper is used elsewhere, but not by the start launcher, which now builds its activities itself, so I leave it unchanged. The test needs to pin down that the pager count is still 8 and that loading more still reaches 9 items with the full-screen activity destroyed.